Several test classes reach the app's stored preferences in their own way. The engagement tests build a preferences helper through the dependency-injection module, and the main screen tests open the shared-preferences file by a hand-written name. This spreads knowledge of how preferences are stored across the tests and ties them to details that can drift from what the app actually reads. The tests should seed and check preferences (onboarding flags, the ad page id, smart-rating counters) through one shared entry point, so that every test works on the same store the app uses.

Right now the engagement tests have a private `prefs()` function that wraps `AppModule.provideSharedPreference(app)` in a new `PreferencesHelper` on every call. The tests use it heavily. They mark onboarding as done with the stored version code 96 before the push-article test. They poll for `pref_ad_pageid` to become "1443210" after the splash. They overwrite that id with the string "null" to model a configuration with no placement. They drive the smart-rating flags and read `appOpenCount` and `hasSmartRatingBeenShown()`.

The problem is duplication and coupling. This test knows that preferences come out of the DI module. The main screen test builds its own helper from `packageName + "_preferences"`. Both happen to point at the same store today. Nothing keeps them aligned, though. If the app changes where it gets its SharedPreferences, each test breaks on its own, or quietly starts writing to a file the app never reads. A seeded flag then does nothing, and the assertion fails for a reason that has nothing to do with the feature under test.

The tests already go through the `Account` test helper for logging in. So I'll make `Account.prefs()` the single way tests get at preferences, and have both this class and the main screen test call it. I could keep a local helper here and only change its body. That would still leave each class with its own copy to maintain. I could also call `AppModule.provideSharedPreference` directly everywhere, but that spreads the DI coupling further. Putting it on `Account` keeps the storage knowledge in one place, next to the other helpers that set up a user's state.

Some details need care. Two calls sit inside `StandIn.waitUntil` lambdas, so the accessor runs repeatedly while the app writes from elsewhere. It has to read live values, not a snapshot. A cheap wrapper around the same SharedPreferences instance is fine for that. Whether `Account.prefs()` caches its helper or builds a new one each time still needs a look, but either works as long as the underlying store is the app's. The literal string "null" for the ad page id must still go through `putString` unchanged, because the test depends on the app treating that value as "no ad" and still showing the front page.

Once the helper is gone, the `PreferencesHelper` and `AppModule` imports in this file are unused and go, and `Account` is imported instead. In the main screen test the `prefs` getter becomes `Account.prefs()`, and its `PreferencesHelper` import goes too. I should also search the other test classes for any remaining hand-built preferences access, so this really ends up as the one entry point.

The existing tests are the check, and their expectations should not move. The push-article test still opens through the splash and the login screen with onboarding marked done. The start test still waits for the page id "1443210", and then still shows the front page after the id is set to "null". The review test still counts two opens while smart rating is disabled. It still records nothing when the request fails without a store, and after recreation it still sees `hasSmartRatingBeenShown()` become true with `appOpenCount` staying at 2. If any of these change, the shared accessor is not reaching the app's store.